On the cash screen, settling or undoing a collaborator's account leaves the screen orientation locked after the request finishes. The screen should be free to rotate again once the settle or restore request ends, whatever the server replies, null included.

The screen orientation is probably locked somewhere before the settle and restore requests start, so rotating mid-request cannot break the progress dialog. The onFinish callbacks in TaskCaixaPrestarConta and TaskCaixaRestaurarPrestarConta only dismiss MainActivity.progress and handle the result, and nothing releases that lock. Until something else unlocks it, the activity stays pinned. I'll call Helper.UnLockScreen(context) as the first statement in both onFinish methods. That placement runs the unlock before the null check and before any result parsing, so a null or failed reply still frees the screen. Unlocking only on success would miss those replies. Where the lock is taken still needs a look, to be sure each lock is paired with this unlock.

In CaixaTest, after the settle flow, I assert that caixa.getRequestedOrientation() is back to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED once the summary updates. After btnRestaurar I assert the same thing again. This pins down both tasks, so a future change to either callback cannot quietly leave the screen locked.